The biometric login prompt in BiometricLoginFragment builds its PromptInfo through unclear single-letter builder calls, .d and .c, and pulls its strings from a separate AppStrings holder. The prompt's title and subtitle should be set through the standard BiometricPrompt builder, with strings from the app's normal resource class, so the code is readable and consistent.

Right now buildPromptInfo calls .d and .c on BiometricPrompt.PromptInfo.Builder with text from AppStrings.biometricPromptPrimaryText and biometricPromptSecondaryText. Those names say nothing. Reading them together with the string names, they probably set the title and subtitle, so I'll use setTitle and setSubtitle. I'll switch the import to com.ixlero.app.R and use R.string for both keys. Sibling files are getting the same treatment: BiometricCreateMainFragment already uses setTitle and setNegativeButtonText and is moving to R.string, so this file ends up matching it.

The string resource names stay the same, so those keys still need to exist under R.string. setAllowedAuthenticators with BIOMETRIC_STRONG does not change. I'll still check the part of the builder chain I'm not touching for a negative button, since the library insists on one when device credential is not allowed. buildExecutor keeps using ContextExecutors. A test should confirm the prompt shows the expected title and subtitle text.